In FriendViewModel, each LiveData that carries the result of adding, deleting or updating a friend has the same name as the function that starts the request: addUser, deleteUser and updateUser. This makes the view model and the fragments that observe it confusing to read, because the same name means both "call this" and "observe this". The result holders should get distinct names that clearly mark them as observable data. Behaviour must not change.

Right now FriendViewModel declares addUser, deleteUser and updateUser as MutableLiveData<String>. It also has functions with the same three names. Each function runs rxHttpRequest and, inside setOnRequest, assigns the repository result to the property of the same name. Kotlin tells a property and a function apart by call syntax, so this compiles. There is even a comment inside addUser explaining that. But a reader sees "addUser.value = StudentRepository.addUser(...)" and has to stop and work out which addUser is meant. The fragments have the same problem when they write mViewModel.addUser.observe. Renaming the functions would change the API the fragments call. Renaming only the data holders is the smaller move, and it keeps every call site that triggers a request unchanged. So I'll add a Data suffix: addUserData, deleteUserData, updateUserData. That also makes the explanatory comment in addUser pointless, so I'll drop it.

The properties are public, so every observer has to follow the rename. AddFragment observes the add and update results, and FriendFragment observes the delete result. I should still search the project for any other reference to these three properties, because a missed one would fail to compile rather than silently misbehave. Nothing about the requests, the loading settings or the observer bodies changes. A build that compiles, plus a quick check that add, update and delete still toast and navigate or reload as before, covers it.